In NextMatchesService, the instance field holding the next-matches limit is named MATCHES_LIMIT. That is constant-style casing, but the field is neither static nor final. It is set per instance from a string resource in the constructor. Next to the real constants SELECTOR and ORDER_BY, it reads as a compile-time constant, which it isn't. The field should be named like an ordinary instance field, and behaviour must stay exactly as it is. This fits a wider cleanup of misleading names across the app.

MATCHES_LIMIT is a private int field. The constructor sets it with Integer.parseInt on the next_matches_limit string resource, and that call throws NumberFormatException if the resource is not numeric. The field is used twice more. Its string form is the LIMIT argument to db.query, and it caps the loop counter in the while condition over nextMatchesCursor. The upper-snake name sits beside the static final SELECTOR and ORDER_BY, so a reader probably assumes it is fixed at compile time. The name is the only problem. I'll rename it to matchesLimit, the usual camelCase for a mutable instance field.

I could instead make the field final, since it is only assigned in the constructor. That would be a separate change, though, and the point here is a pure rename with no behaviour change. It is private, so nothing outside the class can refer to it, and the three uses inside this class are all that needs updating. Nothing changes in how it behaves. The constructor still throws on a bad resource, the query still passes the same limit, and the loop keeps its redundant second guard. An empty result still produces the header followed by the no-matches text. No new test is strictly needed. If one exists for the coming-matches string, it should still show that at most the configured number of matches appear.